The ringtone data model's fields are being renamed: the display-name key becomes `label` and the path becomes `id`. The ringtone list adapter still reads the old `name` and `path`, so it no longer builds. It should work with the renamed fields and behave exactly as before.

The adapter currently reads `ringtoneData.name` in two places. It passes it to `resources.getIdentifier` with type "string" to look up the title text, and it logs it in `onClick`. When a new selection is made, it rebuilds the list with `items.filter { it.path != "" }`, so entries with an empty path are dropped. Since the model now exposes `label` and `id`, I switch these references over. I also update the comment that says empty-path items are dropped so it talks about an empty id.

The semantics should not change. The label still has to match a string resource name, otherwise `getIdentifier` returns 0 and `getString` throws. The empty-id filter still runs before `updateData` clears the list. Other users of the model, such as the code that builds these items and whatever consumes the selection, probably need the same rename. They still need a look. A test should check that the title resolves from the label, that only one item ends up selected, and that items with an empty id are excluded after a selection.